Running /warplist from the server console fails today: the command assumes its sender is a player, so it breaks instead of listing warps. The console, like players, should get the list of warp names, and the command should not report failure or print usage after a successful run.

Right now onCommand in WarpList casts the sender to Player before doing anything. From the console that cast throws, so the warp list is never sent. Nothing here actually needs a Player: the command reads the keys of the "warp" section with getKeys(false) and sends one message. So I can drop the cast and send through the CommandSender. I prefer that to guarding with an instanceof check and returning early, which is how Home and HomeSet are being handled, because those commands really do need a player and this one doesn't.

The method also returns false after a successful send. Bukkit takes false to mean misuse and shows the usage text, so it should return true. I'll make the same return fix in the home commands. The existing player cases should still output "§c : a, b" after /setwarp a and b. A test should also check that a console /warplist gets the prefixed "a, b" list.